NewsComponentPresenter still reaches its view through explicit getView() calls. Related classes it works with (the presenter base, the page view, header and data beans) are being moved to Kotlin-style properties. The presenter should use the idiomatic property form so it stays consistent and keeps compiling against the updated types.

Right now the refresh path in NewsComponentPresenter calls getView()?.onRefreshError(), getView()?.dataFresh(bean.data) and getView()?.onEmptyData(). It does this in the coroutine exception handler, in the success branch, and in the no-URL branch. Nearby code is moving from getter and setter calls to property syntax. The page's dataFresh now takes a List rather than a MutableList, and beans are read as data.name and set as temp.isUP. So the presenter should read the view as the view property. Whether getView() keeps resolving depends on how NewsPBase ends up exposing it, and that still needs a look. Using view is the form that fits Kotlin either way.

Behaviour should not change. Errors still go to onRefreshError, a null bean or null data still goes to onEmptyData, and a missing URL still makes no request. A test should pin down those three outcomes, and that dataFresh receives bean.data unchanged.